If the user backs out of the splash screen before its 4-second delay runs out, the menu still pops up a few seconds later, even though they left the app. Leaving the splash early should cancel that pending jump to the menu.

In onCreate, SplashActivity posts a Runnable through an anonymous new Handler() with postDelayed for SPLASH_TIME_OUT, which is 4000 ms. The Runnable builds an Intent for MenuActivity and starts it. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the user presses back and the activity is destroyed, the message still sits in the main looper's queue. It fires anyway and starts the menu over whatever the user went to. It also holds the destroyed activity alive until then.

I'm keeping the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null), before super.onDestroy(), to drop every pending message for it. I'm not checking isFinishing() inside the Runnable, because that would still keep the dead activity around for the full delay. The normal path must stay as it is: the launcher opens the splash and then the menu after four seconds. The test should also build a SplashActivity, press back, destroy it, idle the main looper for 4000 ms, and assert that no next activity was started.